In the fault tolerant session setup, the buffer that builds the trace message has a misleading name, AmiLog. That name says nothing about what the buffer holds, the session's service, network and daemon parameters. Readers should be able to tell its purpose at a glance, and the traced output must not change.

After the fault tolerant transport is created, the method fills a StringBuffer called AmiLog with a header line and the Service, Network and Daemon values from rvArgs[0], rvArgs[1] and rvArgs[2]. It turns the buffer into InfoString and traces that at Trace.ALWAYS. The name AmiLog is unclear and does not describe what the buffer holds, which is a summary of the session's parameters. So I am renaming it to sessionInfo and leaving everything else in the block alone. Several other files get the same kind of treatment, where a name that misdescribes its content is replaced with one that matches it.

The buffer is local and is used only in these few lines, so nothing outside the method is affected. I could also tidy up the new String(...) call or the InfoString capitalization, but I am keeping this a pure rename so the behaviour stays identical. No new test is needed. If there is an existing check on the traced text, it should still see the same message.